Task type codes such as 90001–90003, 10001–10003, 20001, and the QR strings "100000001"/"100000002" are repeated as bare literals across activities, settings, and task managers. We want one named definition per code, so the codes cannot drift apart and the switches read clearly.

Right now SystemAttrs.getZrfDestStepFreq switches on raw ints. 90001 maps to getStepFreq1, 90002 to getStepFreq2 and 90003 to getStepFreq3, and any other value leaves the result at 0. ZRFChooseTarget starts tasks with those same literals. ZRFHome clamps the target on them, HomeActivity renders rows on them, and TaskManager and HeartRateActivity save records with 10001–10003 and 20001. If a code is mistyped in one place, that place quietly falls through to the default. I am moving every code into the com.ixrivio.hm.task package as named constants, the QR strings included. The int codes have to be compile-time constants so they still work as switch case labels. That is why I'm not using an enum here: TaskRecord stores an int type, and records already persisted carry those numbers.

In this file I only import the constants and replace the three case labels. Behaviour stays identical, and unknown types still return 0. Every other call site needs the same replacement, and the comments that name the numbers should use the constant names instead. A test should check that each constant keeps its old numeric or string value, and that getZrfDestStepFreq picks the same getter for each ZRF type as before.